EightKeySetSupplier builds its set of eight provider keys by calling a Kotlin collections helper through the opaque name `z.Y`, which hides what the call does. It should use the public Kotlin standard-library set builder by its readable name so the code is clear and does not hinge on an unclear class.

Right now the supplier reads eight keys from the provider: keyXCap, keyVCap, keyOCap, keyECap, keyC, keyD, keyMCap and keyR. It passes them all to `z.Y`, imported from `kotlin.collections.z`. From the return type and the neighbouring suppliers, that call is probably the standard vararg set builder. But the name says nothing, and anyone reading it has to go and check what `z.Y` is. I'll call `kotlin.collections.SetsKt.setOf` directly with the same arguments in the same order, and drop the now-unused import. The four-, five- and sixteen-key suppliers have the same pattern and get the same treatment so they stay consistent.

One behaviour to keep in mind: if the provider returns equal strings, they collapse in the set, so its size can be below eight. A test should feed distinct keys and check that all eight come back, and also feed duplicates and check that they collapse.